In DeviceListFragmentPresenter, the private method that asks the user to confirm dismissing a device group is named `dismissGroup2`. The name is unclear: it doesn't say the method shows a confirmation dialog, and the "2" suffix means nothing. Give it a descriptive name so readers understand the dismiss-group flow.

Today `dismissGroup2(long groupId)` opens a dialog through `DialogUtil.b`, using the `group_dismiss_dialog_title` string. Per its comment, only the positive button actually dismisses the group, and the list refreshes after success. It is called from the group options handler. There, `BUTTON_POSITIVE` routes to it with `groupBean.getId()`, and any other choice falls to `editGroup`. The "2" suffix suggests a sibling method but says nothing about the confirm step. The name should state that the method asks before dismissing.

I'll rename it to `confirmDismissGroup`, keeping the signature and body as they are. I could instead split the dialog from the dismissal logic, but that is more change than clarity needs. The method is private, so the only caller to update is the `BUTTON_POSITIVE` branch. I should still search the class for other references before building. Behaviour is unchanged, so a compile plus existing flows suffice. A test, if any, would check that the positive button still triggers the confirmation for the right group id.